After the sticker manager's grid is laid out again, the scroll position does not come back to the same relative place, and the scroller is not set up again for the new bounds. The list should keep its proportional position across re-layouts instead of ignoring the request.

When content overflows the view (overflow < 0), the scroll code checks a one-shot flag. If the flag is set, it rebuilds scrollOffset from scrollRatio, a 14-bit fraction of the scroll range. It then clears the flag, restarts foundationStack with 72, resets its bounds to the grid, and calls initAxis with the content height and the negated offset. Right now the flag it checks is resetScroll. The request for a restore is probably signalled through isWon, so resetScroll is probably never set on that path and the restore never runs. I will make the block read and clear isWon. That way one field carries the request, rather than every caller having to set a second flag that can drift out of step. The name isWon is unclear for this job.

I still need to check every place that sets isWon, to be sure a restore is wanted each time. I also need to check whether resetScroll is left with any readers or should go away. Clearing the flag inside the block keeps it one-shot. When there is no overflow the flag stays set until a later layout overflows. A test should set the flag with a scrollRatio of 8192 over a 500-pixel range and expect an offset of 250. It should also check that the flag is cleared, so the next pass does not set up the scroller again.